The walk-through test for the OSS application uses a delegator whose certificate address is written in full kanji form, 東京都新宿区西新宿二丁目８番１号. Yet the XML fixture's 住所1 and the address shown on the user letter form give the abbreviated hyphen form, 東京都新宿区西新宿２－８－１. The fixture should use the same address as the certificate everywhere, so the walk reflects a realistic, internally consistent applicant and the assertion checks the address the flow should really carry through.

In the fixture for 委任者情報, 証明書住所 is 東京都新宿区西新宿二丁目８番１号, while the 住所1 just after it is 東京都新宿区西新宿２－８－１. The walk later taps `userForm.binding!!.actionButton`, chooses `userLetter()`, and asserts that `letter.userAddressInput` holds that same hyphenated form alongside the name 鈴木花子. So the test agrees with itself. But the applicant's data disagrees with itself: one person has two spellings of one address. Other records in the fixture, such as the 受任者情報 address 東京都千代田区一丁目１番１号, use the 丁目/番/号 style.

The fix I want is to make the data consistent, not to change how the app reads addresses. 住所1 takes the certificate spelling, and the assertion on the letter form expects that same spelling. I won't try to normalise or convert between the hyphen form and the kanji form in production code. Nothing here asks for that, and it would widen the change for no gain. This is purely a fixture correction.

The two edits have to move together. The letter form's address probably comes from 住所1 and not from 証明書住所, so if I update only the XML, the assertion fails. The test should pin down that the delegator's address reaches `userAddressInput` exactly as written in the fixture, using full-width digits and kanji. The name check stays as it is. Other tests or fixtures that may reuse this delegator's address still need a look, to be sure nothing else expects the hyphenated string.